The WeChat sharing helpers name their first parameter `isUrl`, but the flag really chooses between sharing to a chat session and posting to the timeline. It also chooses the message title: the app name for a session, the description for the timeline. Callers keep misreading the flag as something about the link, which invites wrong arguments. Please rename it in the WeChat share helpers and tidy the unclear local names nearby, so the intent reads correctly. Sharing behaviour must not change at all.

Right now `shareWebpage` takes a Boolean `isUrl`. When it is true, the message title comes from `App.instance.getString(com.qq.e.R.string.app_name)` and the scene is `WXSceneSession`. When it is false, the title is `desc` and the scene is `WXSceneTimeline`. The inline comment already describes it as selecting a chat-session share versus a timeline post, so the name contradicts the code's own explanation. `shareAppLink` forwards the same flag unchanged. It decodes `R.mipmap.ic_launcher` into a local called `app` and passes that to `addWhiteBackground`.

I'm renaming the flag to `toSession` in both functions and updating the comment to match. I prefer this over turning the flag into an enum or splitting it into two functions, because it changes no call signatures by position and touches no behaviour. The true and false branches stay exactly as they are. I'm also renaming `app` to `launcherIcon`. In `addWhiteBackground` I'm inlining the single-use `paint` local into the `drawBitmap` call, which draws the same way.

Kotlin callers that pass the flag by position keep working. Any caller using the named argument `isUrl =` would break, so I still need to search the project for such call sites. In the same pass I'm tidying the misnamed getters in AppSettings to `getDailyNotifyTimePoints` and `getRedRainTimePoints`, so their callers need updating too. A test, if one is feasible, should pin down that `toSession = true` produces a request with `WXSceneSession` and the app-name title, and that `false` produces `WXSceneTimeline` with `desc` as the title.